The statistics progress bar, like several other screens, builds its rows and spacers through helpers imported from a package called p1, with the unclear names RowKt.b, SpacerKt.a and SpacerKt.b. Nobody reading these call sites can tell what they do without opening the helpers. I want the row and spacer calls in these screens to use the standard Compose foundation layout RowKt and SpacerKt, so they read as a row measure policy and a Spacer. Layout and drawing must not change: the bar, its caption and the pop-in row should look exactly as they do now.

Today each inlined Row in the progress bar gets its MeasurePolicy from p1.RowKt.b. It passes a start arrangement, a vertical alignment, the composer and a flags value: 48 in the labelled bar and 0 in the second composable. The bar is drawn by p1.SpacerKt.b, which takes a modifier carrying a cached draw block. All the bar's pixels come from that block, and the spacer only supplies the sized node. The code works, but the names say nothing. A reader has to guess that b builds a row policy and that the other b emits a Spacer.

Other screens already show the same pattern with small differences. The personal info page and the diet adjustment screen call SpacerKt.a with the same three-argument shape (modifier, composer, flags), where this file calls SpacerKt.b. Both are probably the same Spacer entry point reached under different short names, and that inconsistency is part of why I want one clear name everywhere. I am mapping both a and b to androidx.compose.foundation.layout.SpacerKt.Spacer, and p1.RowKt.b to RowKt.rowMeasurePolicy. That matches the argument shapes: an arrangement, a vertical alignment, a composer and an int for the policy, and a modifier, composer and int for the spacer. I should still confirm both signatures line up so nothing is silently re-routed.

I could keep the p1 imports and add readable wrappers around them. That would leave two parallel paths and still hide what is really called. I could also move every p1 helper at once: ColumnKt, PaddingKt, SizeKt and the rest. But their short names like r, t, i and h need separate checking, so I am leaving them on p1 for now and only switching the Row and Spacer imports. The call arguments stay exactly as they are. That includes the flags 48 and 0, the DrawModifierKt.c wrapping of the cached draw function, and the endNode that closes each row.

The edge cases are mostly about arguments that could shift meaning. The flags int passed to the row policy carries changed-bits for the alignment. If the standard rowMeasurePolicy reads those bits differently, remembering could behave differently. It has to stay at 48 where the alignment is a constant and at 0 where alignment.l() is passed. The cached draw lambda is still remembered through updateRememberedValue, and that path is untouched. The same swap is needed in the personal info page, the diet adjustment basis screen, the payment method section, and probably other files that import p1.RowKt or p1.SpacerKt. A leftover p1 call would still compile but keep the confusion alive.

A test should pin down that the progress bar still lays out as one horizontal row, vertically aligned, with the label beside the bar. The spacer node should keep the bar's size and draw from the cached block at the animated ratio. The second composable's row should keep its 4 dp bottom padding and start arrangement. A screenshot or semantics-based comparison before and after the swap is the most direct check that nothing visible has moved.